Rating the order taker on the evaluate screen always shows the "thanks, your rating has taken effect" message and closes the order screens. This happens even when the server refuses the rating or the request fails. Users are told a rating was saved when it wasn't. The screen should only confirm success when the server actually accepts the rating. Otherwise it should say the rating failed and let the user try again.

Right now the submit handler in EvaluateActivity builds a DefaultHttpClient and executes the post. It reads the response body into a StringBuilder and then throws it away. ClientProtocolException and IOException are only printed, so control always falls through to the success toast and OrderActivity.instance.finish(). The cause is that nothing inspects what the server returned. I'll track a rated flag and set it from Server.succeeded on the body string, which is the same check the other order screens are adopting. After the try/catch, if it's false, I show "评分失败，请重试" and return. That leaves the user on the evaluate screen to retry instead of finishing the order activity.

Edge cases: a thrown exception leaves rated false, and so does a body the server marks as failed. Both should produce the failure toast. A test should pin down that a refused rating shows the failure text and does not close the order screens, while an accepted one still shows the thank-you message.